ShareDialog holds its event bus through the opaque `c_2` type and `c_2.a()` accessor, which tells a reader nothing about what it is. It should use the readable EventBus API, as the rest of the app is moving to, so the bus-related code is understandable and maintainable.

Right now ShareDialog imports `de.a.a.c_2` and keeps a `tracker` field set from `c_2.a()`. The name `c_2` and the accessor `a()` say nothing. The same type appears in PermissionHelper, ContentManager, and the picker adapters. In ContentManager its calls line up with default-instance lookup, `register`, `isRegistered`, and `post`. So this is the default EventBus instance, and I'll declare `tracker` as `EventBus` from `EventBus.getDefault()`. I'll keep the field name so the rest of the class stays untouched.

Any other use of `tracker` in ShareDialog that calls letter-named methods, such as `d(...)` or `a(this)`, probably needs the same rename to `post`, `register` and the like. I still need to check the rest of the file for those calls. Otherwise it won't compile once the field type changes.

This should not change behaviour, because ShareDialog and the other classes keep sharing one default bus. A compile of the whole project is the main check. A quick manual share flow confirms the events still arrive.